The AI settings listeners, such as the model-name listener, still use the project's own holder, trimming and callback types from `runtime`, `app.route.handlers` and `callbacks`. The rest of the settings code is moving to the standard Kotlin runtime classes and the `callback` package. This one must follow so that all the pieces agree and the build still compiles. Trimming, display and saving must stay exactly as they are.

Today `ModelListener` takes the edited text and trims it with `StringSearchUtils.trim`. It stores the result in a shared `ValueRef<String>`. It then sets `textPreferenceFourth` to either the model or the "not setting" string, depending on `TextUtils.isEmpty`, and saves it under "deepseek_api_model". The sibling listeners (`UrlListener`, `ApiKeyListener`, `ResultListener`), the click handlers and `AiModelLoadTask` all use that same ref type. They are switching to `kotlin.jvm.internal.Ref.ObjectRef` and `callback.Callback2`/`ResultCallback`. So whatever `AiSettingActivity` creates and passes around must be one type everywhere, or the constructors stop lining up. `AiSettingActivity` probably needs its construction sites checked for this too.

The smallest consistent step is to swap the imports and the field and constructor types. `ObjectRef` exposes the same public `element` field, and `StringsKt.trim` returns a CharSequence just as the old helper did. The body logic therefore stays as it is. I am not wrapping or adapting the old types, because keeping two ref types alive would only spread the mismatch. A test should pin down three things: surrounding whitespace is stripped before saving, an input of only spaces shows "not setting" and saves an empty string, and the trimmed value lands in the shared ref that the other handlers read.